Searching for plans from the plan search results screen is wired to mismatched types. The presenter expects one model contract, while the screen supplies a model implementing a different one, so the cast fails. Search should reach the model and deliver plan search results reliably.

Right now `PlanSearchPresenter` extends `PlanSearchBasePresenter`, and `searchPlan` casts `mModel` to the contract's `PlanSearchModel` before calling `planAddAppoint`. The model the screen actually uses is `ui.plan.model.PlanSearchModel`, which implements an `IPlanSearchModel` from the older `mvp` package. The activity also imports the presenter from that `mvp` path. So the model the presenter receives probably does not satisfy its cast, and the cast fails. The contract side also uses an unclear `d.a.m` return type, as do the other plan contracts and models, rather than `io.reactivex.Observable`.

I'll point the presenter at `contract.PlanSearchPresenter` and cast to `PlanSearchModel2`. Its `planAddAppoint` returns `PlanSearchEntity`, which is what `PlanSearchView.showSearchResult` takes. `PlanAppointModel` has the same method name, but it only yields `BaseSuccess`, so it doesn't fit. The concrete model must implement that interface, return `Observable`, and call the search endpoint. The activity import must move to `plan.presenter`. The sibling presenters are getting the same treatment and need a look too. A test should pin down that the activity's model passes the cast and that `searchPlan` delivers a `PlanSearchEntity` to the subscriber.